When the client list scrolls and rows get reused, they show state left over from other clients. A transfer icon appears on clients that aren't transfers, and a service-hub label lingers. Checking a client's select box can also change the selection of whichever client that view showed before. The rows should reflect only their own client, and the selection should stay with the clients the user actually checked.

In onBindViewHolder I set several things on only one side of a condition. imgtranfer is made VISIBLE when clienttransfer is "1", but nothing hides it in any other case. So a recycled view keeps the icon from an earlier transfer client. txtsrvicehud is only written when servicehub_name is non-null and non-empty, so otherwise it keeps the old text. btnSelect is worse. Setting isChecked on a reused view fires the change listener left from the previous bind, and that listener acts on the row the view showed before. That flips that client's selected flag and can run the drop-off flow for it.

The fix stays local to the bind. I give imgtranfer a GONE else-branch, clear txtsrvicehud before the conditional fill, and detach the checkbox listener before setting isChecked. The listener is presumably attached again later in the bind; I need to confirm that. Tests should scroll back to the top and check a few things. Client 101 keeps its icon and has empty hub text, and 103 and 104 have no icon. After checking 107 and 108, exactly those stay selected, the same dialog is still open, and the delivertolab submission goes out for 108.